Two network calls in GenerateResumeActivity store their requests in a local named volleyMultipartRequest. One call creates the user–resume relation and the other fetches the generated resume list. Neither call is a multipart upload. Both are plain StringRequest POSTs. The name is misleading to anyone reading or debugging the file, and the same copy-pasted names turn up in other screens. The locals should be named for what each request does, so the code says what it is. Behaviour must not change: same endpoints, parameters, timeouts, retry handling and queueing.

The activity has two methods with the same structure. Each checks connectivity, shows the ProgressHUD, logs the URL and builds a StringRequest with Request.Method.POST. It then attaches a custom RetryPolicy whose getCurrentTimeout returns 50000 and whose retry method rethrows the error, and finally calls getRequestQueue().add. In both methods the local is called volleyMultipartRequest, although the object is a StringRequest and no multipart body is involved. The name was probably carried over from some other request builder. It tells the reader the wrong thing about what is sent.

I'll rename the first local to relationRequest, after the create-user-resume-relation endpoint, and the second to resumeListRequest, after generated-resume-list. Each variable is referenced three times in its method: at construction, in setRetryPolicy and in the add call. All three must change together or the method won't compile. I could go further and pull the retry policy and queueing into a shared helper, since the code repeats it almost verbatim. That would change structure, though, and I want this to be a pure naming cleanup that is easy to review. The locals are method-scoped, so the two methods don't clash and nothing outside the methods can refer to them.

The same misnaming appears elsewhere and gets the same treatment. In Activityfeedbackseeker, requests named signUpRequest become questionRequest and feedbackRequest. In FragmentJobSeeker, volleyMultipartRequest becomes bannerRequest and jobRequest. In DashboardJobSeekerActivity, intentnh becomes notificationIntent. There are no new behaviours to test. Verification is that the project compiles and that each renamed request still issues its POST to the same URL with the same parameters and, where a retry policy is set, the 50000 timeout. Existing request tests, if any, should pass unchanged.